Reassigning a variable to the time ID role misbehaves. If the time interval cannot be detected, the failure is only logged as a warning, and the specification can be left holding a half-configured time ID. Even when detection succeeds, the new time ID probably gets cleared straight away. The role change should either leave a working time ID or fail clearly with the cause attached.

When the new role is the time ID, the role-change code calls createTimeID(varName) and catches TimeIntervalException, only calling logger.warn. It then goes on with whatever dv holds. Inside createTimeID, the timeID field appears to be set before setInterval or detectTimeInterval(byVars) runs. So a detection failure can leave timeID pointing at an object with no interval information. There is a second problem afterwards: the "clear the time ID if it was this variable" block nulls timeID whenever the names match. That probably wipes out the TimeID that createTimeID has just installed for this same variable.

My plan has three parts. I wrap the interval setup in createTimeID so that any exception resets timeID to null and is rethrown. In the caller, I turn the TimeIntervalException into a VariableSpecificationException that names the variable and keeps the cause, rather than swallowing it. I also limit the clearing step to the case where dv is not the current timeID. That way an old time ID for a variable that takes a different role is still cleared, and the new one is kept. Tests should cover three things: a successful reassignment leaves the TimeID in place; a detection failure throws and leaves timeID null; and moving the existing time ID variable to another role still clears it.